The MFA precondition repository builds its JSON decoder through the `serialization` package's `createJson`. Other modules use still other entry points: `json.createJson`, `serialization.jsonFormat`, `JsonFactory.create` and `convertBodyToResponse`. Because of this, decoding settings can drift between features, and the older helpers are being retired. Every response this repository decodes should go through the one shared JSON factory the rest of the app is moving to. The result should be the same parsed responses and the same `NetworkResult` outcomes for contact options, MFA options, contacts, OOB and OTP delivery, and verification calls.

Every method in `MFAPreconditionRepository` follows the same pattern. It executes the request and reads the body. It picks a deserialized value based on `responseType`: `Unit` returns `Unit`, `ResponseBody` passes the raw body through, and anything else decodes `body.string()` with the matching serializer. That last branch calls `createJson(false)` imported from `serialization`. The same branch repeats eight times, covering `GetContactOptionsResponse`, `GetMFAOptionsResponse`, `GetContactsResponse` (twice), `OOBDeliverResponse`, `OTPOOBVerifyResponse` (twice) and `OTPDeliverResponse`.

The problem is not a bug in any one call. The app has several parallel ways to get a `Json` instance, and this file depends on one of them. The support content repository uses `json.createJson`, and the GBS network helpers use `serialization.jsonFormat`. The account details repository uses `convertBodyToResponse`, and token refresh uses `JsonFactory.create`. All of these are moving to `DateComparisons.createJson(false)` from `util`, so this file has to follow or it keeps the old helper alive. The holder's name reads oddly for a JSON factory, which is unclear, but it is the common entry point, so I call it qualified rather than trying to rename it here.

I could wrap the decode in a small private helper inside the repository to remove the eight copies. That would be a larger, separate refactor, though, and the sibling files swap the call in place. For consistency and a minimal change, I swap the import to `util.DateComparisons` and change each `createJson(false)` to `DateComparisons.createJson(false)`. I keep the `false` argument everywhere so the configuration request stays identical. The `Unit` and `ResponseBody` branches do not touch JSON and stay as they are, as does the single `body.string()` read per decode.

The main risk is that the shared factory does not configure `Json` exactly as the old `serialization.createJson` did for the same flag. Examples are unknown-key handling, explicit nulls, coercion, or any date handling the new holder's name hints at. If they differ, responses that parsed before could fail or parse differently. I still need to compare the two implementations before relying on this. I also want to confirm that nothing else in this module still imports `serialization.createJson`, so the old helper can eventually be removed.

Tests should pin down that each response type still decodes from a representative payload through this repository. That includes one payload with a field the model does not declare, so any change in leniency shows up. An error-path case should confirm that non-success responses still become `NetworkResult` errors with the raw body. The `Unit` and `ResponseBody` paths need a check that they are unaffected. A regression test comparing the old and new factory on the same inputs would be the most direct guard while both exist.